Spaced rows and flows are built with several different alignment-wrapper classes depending on the screen. In the term merge screen it is ArrangementAlignment, and elsewhere it is AlignmentAdapter or AlignedArrangement. The wrapper should be consolidated so that aligned spacing behaves the same everywhere and the duplicate types can go away.

In TermMergeScreen the paddedBox call gets two SpacedArrangement arguments. The first spaces items 8dp apart and wraps AlignmentPresets.spacingAlignment in an ArrangementAlignment built with mode 2. The second already uses a single-argument class, AlignLambda(28). Other screens build the same kind of 8dp aligned arrangement with differently named wrappers: AlignmentAdapter in ScheduleNodeContent and AlignedArrangement in CourseDetailScreen. CourseDetailScreen already uses BitmapConfigCompat(28) for the plain case. BitmapConfigCompat evidently also has a (mode, bias) constructor, so it can serve as the single wrapper for both forms. The name is unclear for this role, but it is the type the callers are converging on. Renaming it is out of scope here.

I replace ArrangementAlignment(2, alignment) with BitmapConfigCompat(2, alignment). The 8.0f spacing, the true flag and the composer flags 1573296 and 57 stay unchanged. I am leaving AlignLambda(28) alone, because it probably still needs a separate look before it is swapped. Once every caller is moved over, ArrangementAlignment's remaining references need checking before it is deleted. A test should confirm that the items in this box still keep 8dp spacing and the same horizontal placement as before.